The display name of an iHeart item lives in a BaseItem field called streamId. That name is misleading: it suggests a stream identifier, but the field holds what appears as the row title. Rename the field so its meaning is clear, with no change to what the lists show.

Today BaseItem.streamId carries the human-readable title. RadioListAdapter puts it in the title view, and the detail and search adapters do the same. RadioLoadedRunnable fills it from a genre's title, and toMediaItem uses it as both title and itemId. The identifier lies about its content, so anyone reading the adapters would think they show a stream ID. I am renaming the field to name everywhere rather than adding a second field beside it. Keeping both would mean two fields that can drift apart.

Because the field is public, every reader and writer has to move together. That covers the constructor default, the adapters, RadioEventListener's log line, TrackItem.toTrackMediaItem, the javadoc comments that mention streamId, and the tests that build items. Anything else that still uses streamId breaks the build, which flags it. The existing adapter tests should keep passing and confirm that row titles still come from the renamed field.